When the customer-service SDK asks the app to load an image, nothing comes back to it. The bitmap target never reports a loaded bitmap or a failure to the SDK's listener. Zero or negative sizes are also mishandled. Images in the support chat should load at the requested size, or at full size when no size is given, and the SDK should always be told whether a load worked or failed.

Right now GlideBitmapTarget subclasses an unclearly named fixed-size target. Its resource callback casts the resource and null-checks it, then does nothing with it. Failures are not handled at all. The ImageLoaderListener passed to loadImage is never handed to the target, so the SDK waits forever. In GlideImageLoader the size fallback is also wrong. When width or height is zero or less, height becomes Integer.MIN_VALUE but width is set to the original height. Glide wants both sizes set to original or both given.

I'll base the target on Glide's SimpleTarget<Bitmap> and pass it the listener. onResourceReady forwards the bitmap to onLoadComplete. onLoadFailed calls the listener's onLoadFailed with null. Both guard against a null listener. The constructor drops the two unused size holders and takes the listener with width and height. The loader switches to Glide.with(...).asBitmap().load(url) with a disk-cache-all RequestOptions, and uses Target.SIZE_ORIGINAL for both sizes in the fallback. A test should pin down that the listener gets the bitmap on success, gets a failure callback on error, and that non-positive sizes ask for the original size on both axes.